Creating a group from the app never works. Picking contacts for a quick group, or turning a chat message into a topic group, always shows the "create group failed" toast and nothing is made. The callback always gets null, and the chosen name and extension are ignored. The IM engine can now create groups, so these flows should really create one. The login user should be its owner, and it should include the chosen users plus the members of any copied groups. A topic group should be made as a topic group. When asked, the new group's chat should open. Callers should get the new group back, or null if it fails.

Today createQuickGroup loads ImKitService through EmobileServiceLoader and calls createGroupWithGroupMatch with the current chat target. That implementation only shows select_user_create_group_failed and runs its callback. When the service is missing or the user list is empty, the toast shows here and the callback gets null. So every path ends the same way: no group, a failure toast, and a null callback. The ext and groupName arguments are never used. createQuickTopicGroup just forwards to createQuickGroup with no copied groups and openChat false, so it has no way to mark the group as a topic group.

The cause is that nobody in the chain could send a create request. WeaverIMClient is gaining a createGroup call that sends kOPCreateGroup with users, name, ext, mask and copy_group_ids, and returns a Single of GroupInfo. CreateGroupParam gets matching fields. With that in place, this utility should talk to the engine directly instead of going through the kit service. It has to stop using the service for another reason too: ImKitServiceImp.createGroupWithGroupMatch is being changed to call createQuickGroup with a null activity and openChat true. If createQuickGroup still delegated to the service, the two would call each other forever.

I'll put the work in one private createGroup that also takes a mask. createQuickGroup passes 0, which leaves the type to the server's default. createQuickTopicGroup passes 16, held in a named constant, and keeps openChat false as it does today. The helper fills the param with the users (a null list becomes an empty one), the name and the ext. I'm dropping the old empty-users early exit. Copied groups alone can supply members, and a topic group's only member may be the owner, so I let the engine decide instead. Copy group ids come in as strings and the engine wants numbers. I'll keep only non-empty, digits-only ids and parse them with Long.parseLong, skipping anything else rather than failing the whole request.

The result is observed on the main thread, because it may start an activity and show a toast. On success, if openChat is set, I open the conversation with WeaverIM.startConversation using ChatTarget.getGroupMsgTarget built from the group id and mask. The activity can be null, which is exactly what ImKitServiceImp passes, so in that case I fall back to WeaverIMClient.getContext(). Starting an activity from a non-activity context probably needs a new-task flag, and that still needs a look inside startConversation. After that the callback gets the GroupInfo. On error I log through AppLog, show the same failure toast as before, and pass null to the callback. If the response has no data, the mapper returns null, and I still need to check how the single helper handles that.

Besides WeaverIMClient and CreateGroupParam, ImKitServiceImp needs the change that drops its toast and routes to this utility. The imports here swap WeaverContext, ImKitService and EmobileServiceLoader for WeaverIM, WeaverIMClient, ChatTarget, CreateGroupParam, TextUtils and AndroidSchedulers. Forwarding the source message into a topic group and relating it to the group is probably the caller's job once it gets the GroupInfo. Opening the topic chat is probably the caller's job too, since this path passes openChat false.

A test should turn a group message into a topic through the "转话题" menu. It should check that a second group appears for c1/u1 with mask 16, that its only member key is c1|u1, and that the message was forwarded into it and related to it. It should also check that a chat activity opens whose group query parameter is the new id. A failure case should check the toast and the null callback.